When the server answers a request with 401 Unauthorized, the app does not send the user to the login screen. They stay stuck with an expired session instead of being asked to sign in again. A 401 should open the login screen.

Today `UnauthorizedAwareRequest` does its redirect inside `parseNetworkResponse`. When the condition there holds, it builds an intent for `LoginContainer` and calls `ownerFragment.startActivity`, then defers to the superclass parser. But Volley never passes a 401 to `parseNetworkResponse`. A non-2xx status arrives as a `VolleyError` on the error path, so the redirect code never runs for the case it was written for. The simplest fix is to override `parseNetworkError`. When the error carries a `networkResponse` with status 401, I hand that response to the existing `parseNetworkResponse`, so the redirect logic stays in one place instead of being copied. After that I return `super.parseNetworkError(error)` so callers still get their error unchanged.

The null check matters. Timeouts and no-connection failures carry no `networkResponse`. Reusing the parser also runs the JSON parse on the 401 body, and I discard that result. I should check that a non-JSON body can't throw out of it. A test should serve a 401 from the local server and assert that the login activity is started. It should also check that a plain connection failure does not start it.